The order addresses screen still depends on in-house wrappers that the other activities are moving off: a custom data-binding helper, a generic address list type, and the old screen tracker. The screen should bind through the standard Android data-binding utility and inflate the renamed activity layout. It should expose the stored addresses as the database's own result type and log the screen view through the analytics API. That way it stays consistent with the rest of the app and keeps compiling as the wrappers go away.

Today OrderAddressesActivity inflates R.layout.addresses through DataBinding.bindContentView and casts the result to AddressesBinding. It reports the screen with getTracker().trackScreen under "cart_addresses". Its getAddresses returns an AddressList<Address> from ShopRepository. Once the data is ready, the activity wires binding.addressesList with a LinearLayoutManager and the SelectableAdapter. The other activities moving in step (splash, follow-us, shipping) switch to DataBindingUtil.setContentView with activity_-prefixed layouts and to logCurrentScreen. The shipping screen also takes RealmResults in place of AddressList, so this screen should follow the same pattern rather than keep its own wrapper. I keep the cast to AddressesBinding, keep the same screen name, and keep the same setBackButton and view model setup.

The layout becomes activity_order_addresses. In it the list view is probably renamed, so the generated field is binding.recyclerView rather than addressesList, as in the new product info and filters screens. getAddresses now returns RealmResults<Address>. The comment there still holds: onDataReady calls isEmpty on the result, so ShopRepository.getAddresses must return a non-null RealmResults. I need to check that repository method's signature matches, along with any callers or the view model that typed it as AddressList. A quick check should confirm the screen inflates, the list shows the addresses, and the empty state appears when there are none.